The setup code for the progress ring with icon is hard to follow. The local values read from the styled attributes have names that suggest defaults and margins. In fact they hold the ring view's size and its top and left padding, and one "horizontal" value also sets the height. The default holder size also goes through a conversion to an integer that no longer fits how the dp-to-pixel helper is used. I want this block to read clearly and to match the helper. The ring's size and padding must behave exactly as they do now.

Today the constructor inflates the layout and reads three dimensions from the TelvoLioProgressRingWithIcon styleable into locals called defRingMarginHorizontal, defRingMarginVertical and defRingMarginLeft. The first comes from telvolioProgressHolderRadius, with a 43dp default, and becomes both the width and the height of the progress ImageView. The other two come from telvolioRingPaddingTop and telvolioRingPaddingLeft and go to setPadding as the top and left values. Right and bottom stay at the view's current paddingRight and paddingBottom. None of these values are defaults or margins, and "horizontal" hides the fact that the value also sets the height. That is why the block is confusing.

I'll rename the locals to ringSize, ringPaddingTop and ringPaddingLeft, so each name says what the value does at its use site. I'm keeping the attribute names, the styleable lookups, the try/finally with recycle, and the square sizing exactly as they are. Renaming the public attributes would break callers' XML, and that is out of scope. I'm also leaving the obtainStyledAttributes call and its unclear -1 and defaultValue arguments alone, since changing them could change behaviour.

The default holder size is computed as context.dpToPx(43f) followed by toInt(). getDimensionPixelSize needs an integer default, and dpToPx now probably returns an Int directly, so the extra conversion can go. I still need to check the helper's real return type and rounding. If it rounds where a plain toInt() would truncate, the default size could move by a pixel at some densities. The comment says 86px at density 2.0, which is exact either way. The helper's other callers also need a look so they compile and keep their results.

The view should behave exactly as before. A test should inflate the view with no attributes and check that the ring ImageView is square at the 43dp pixel size for the test density. It should then set the holder radius and the top and left padding attributes and check that width and height both equal the radius. It should also check that the top and left padding match the attributes while right and bottom keep their prior values.